The animated layer content class still builds directly on Kotlin's standard function types, Kotlin's unit and equality helpers, and a few Compose classes: the local-value map, the alignment companion and the cached box measure policy lookup. The rest of the codebase is moving these call sites onto the project's own equivalents, and this class should follow so that both kinds stop being mixed. Afterwards it should use the project's function, unit and equality types throughout. Its behaviour must not change: a top-start box whose graphics layer follows the alpha state, with colour and text style passed down.

Today AnimatedLayerContent implements Kotlin's three-argument function interface. It keeps its content as a Kotlin two-argument function returning Kotlin's Unit, and its constructor takes a raw Function2. Inside invoke it remembers a StateLambda over the alpha holder and casts it to Function1 for the graphics-layer modifier. It asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start policy with propagateMinConstraints false and reads the current CompositionLocalMap. It keeps the node constructor as a Function0 and holds the key-hash setter as a Function2. It uses Intrinsics.areEqual to decide whether the compound key hash needs writing, and it returns Unit.INSTANCE.

None of that is wrong in behaviour. The need is consistency. Neighbouring classes such as PullToRefresh, ComposeBoxContent and MinimumTouchTarget are dropping the same Kotlin and Compose imports for project-level types. A half-migrated class would force casts between the two families wherever this content lambda is created or invoked. So I swap each reference for its project counterpart. The class implements ComposeFunction3, the content field and constructor take ComposeFunction2 with UnitValue, and the layer block is cast to OneArgFunction. The policy comes from BoxLayouts.measurePolicy with Alignment2's top-start value, and the local map is typed as LocalValueMap. The constructor and setter become ComposeFunction0 and ComposeFunction2, the equality test goes through ObjectChecks.areEqual, and invoke returns UnitValue.INSTANCE.

I could keep the Kotlin interfaces and wrap or adapt at the boundaries. That would leave two parallel function hierarchies plus adapter objects, for no gain. Changing the declared types directly matches what the sibling files do and keeps this file aligned with them.

The edge cases sit in the replacements having the same semantics. ObjectChecks.areEqual is called with the remembered value, which may be the empty sentinel or an Object, and a boxed int hash. It must be null-safe and use equals, not identity, or the key hash would be rewritten on every recomposition. BoxLayouts.measurePolicy has to honour the false flag for propagateMinConstraints and return the same top-start policy the cached lookup gave. Anything that checks invoke's result against Kotlin's Unit would now see UnitValue, so callers that inspect the return value probably need a look. The invalid-applier path, the createNode/useNode branch and the skipToGroupEnd branch stay unchanged.

Every place that constructs AnimatedLayerContent must now pass a ComposeFunction2 rather than a Kotlin Function2, and every place that treats it as a Function3 must accept ComposeFunction3. I still need to find those call sites. StateLambda also has to be assignable to OneArgFunction, or the cast will fail at runtime. The graphics-layer helper must accept that type, and NodeSetup.setPolicyAndLocals and ComposeNodeUpdater.updateNode must take the new setter and map types.

A test should compose the content and check three things: it emits a single top-start box with the alpha layer applied, colour and text style reach the child, and invoke returns UnitValue.INSTANCE. It should also recompose with an unchanged key hash and confirm the hash is not rewritten, then with a changed hash and confirm it is. Finally it should check that the skip path does nothing when the composer can skip.